In the circle detail screen, claiming a prize opens the exchange screen. When the user comes back after a successful claim, the prize dialog is still open and the circle info is stale. The dialog should close, and the circle should reload, so the claimed state shows.

BybInfoActivity shows a prize dialog (prizeDialog), and from it the user goes to the exchange screen. Today the activity does not override onActivityResult, so nothing in it reacts to that screen's outcome. When the user returns, the dialog is still up and the circle data is whatever loadCircle fetched earlier. onResume exists, but it cannot tell a successful claim from a plain return. The exchange screen reports success with result code 1, so I will check for requestCode 1 and resultCode 1. Only then do I dismiss prizeDialog and call loadCircle() again to refresh.

This relies on the exchange screen being started with startActivityForResult using request code 1. I probably need to confirm that at the launch site. A cancelled or failed claim leaves the dialog open so the user can try again. I also need to confirm that prizeDialog is always set whenever that request is in flight. A test should open the prize dialog, return result 1, and then assert two things: the dialog is no longer showing, and the circle was fetched again. It should also check that any other result leaves the dialog showing.